When a broadcast source scan starts, the first sources the device reports can be lost or wiped. Today the scan is started before anything listens for results, and the source list is cleared only afterwards, so early discoveries may never reach the caller. Every source found during a scan should be reported, including those found right after it starts.

Right now the scan method disposes the old scanDisposables, makes a new CompositeDisposable, and calls deviceControl.scanLeAudioBroadcastSource with a callback. Only after that does it subscribe to broadcastSourceSubject, and the doOnSubscribe clears the sources at that point. So the order is: start the scan, then clear, then listen. A source reported between starting the scan and subscribing is either sent to no observer, if the subject does not replay, or removed by clearSources(). Either way the caller never sees it. I want to move the whole subscription, with its clear-on-subscribe and its forwarding to the emitter, ahead of the scanLeAudioBroadcastSource call. Then clearing happens first, the listener is in place, and only then does the scan begin. I'll keep the note that rawSourcesCache and subgroups are kept, and add that no source can arrive before the subscription.

I'd rather reorder than add buffering or a replaying subject, because doOnSubscribe already does the clear; it just runs too late. Cancellation through setCancellable and cancelScan is unchanged. A test should report a source right when the scan starts and check that the emitter receives it, and that sources from an earlier scan are still cleared, so each address is found again.